In the attachment-opening code of the file adapter, the local that holds the URL to launch is named `l`, and the same single letter is the parameter name of `openPdf`. The name says nothing, and in several fonts it looks like the digit 1, so the click handler and the PDF fallback are harder to read than they need to be. Similar one-letter names sit in other adapters too. I want descriptive names in this code, with behaviour left exactly as it is: the same URL rewriting, the same intents and the same fallbacks.

The click handler builds an ACTION_VIEW intent. It fills `l` with one of two values. When the attachment URL is non-null and has no "/asset/" in it, `l` is the lowercased URL with ".ext" replaced by "/" plus the name. Otherwise `l` is the raw URL. If `l` is non-null, the handler parses it into the intent and starts the activity. On ActivityNotFoundException it calls `openPdf`, shows an alert for non-PDF extensions and records the exception. On any other exception it calls `openPdf` and records that one. `openPdf` only reacts to a "pdf" extension, compared case-insensitively, and passes `l` as the "pdfUrl" extra to PdfViewActivity.

I'm renaming `l` to `url` in the handler, and the parameter of `openPdf` to `url` as well. A short name like `u` would still be vague. Something longer like `resolvedUrl` would be more exact, but `url` matches `getUrl()` and reads cleanly. This is a rename of a local and a private method's parameter, so no caller outside the class is affected. The string key "pdfUrl" stays as it is, since PdfViewActivity probably reads it by that name. The rename has to cover every use: the declaration, both assignments, the null check, `Uri.parse`, both `openPdf` calls, the parameter and the `putExtra` value. Missing one would break the compile rather than the behaviour.

The same cleanup belongs in the other adapters with one-letter locals. The message adapter has the same `l` pattern. The klasswork adapter's `loadMore` uses `f` for its filter, and the post adapter's `loadMore` uses `fil`. Since nothing changes at runtime, no new test is needed. The existing behaviour worth keeping covered is the rewrite for URLs without "/asset/", pass-through for "/asset/" URLs, no launch when the URL is null, and the PDF fallback receiving the same rewritten URL.